When a playlist expansion is cancelled, the manager keeps running after reporting the cancellation, so later checks can send a second error. When expansion succeeds, AudioService is handed the pre-expansion playlist. The fix: one error on cancel, and the expanded playlist on success.

Today the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with lowerPlaylist.id and nulls expandedPlaylist, but nothing stops execution. The code below still runs its checks and may broadcast another error, so listeners can get two. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one error. I prefer that to adding guards to every later check, because the cancel branch has already done all the reporting it needs. I should check whether anything after that point still has to run on cancel, such as cleanup.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(lowerPlaylist), and the comment next to it describes that. That means the service holds a different playlist from the one that becomes current. I'll pass expandedPlaylist instead and rewrite the comment to match. The sibling managers need the same two fixes. Tests should check that a cancel produces exactly one error broadcast and that the service receives the expanded instance.